The mall activity is full of raw magic numbers where Android constants belong. Toasts pass bare 0 and 1 as their duration. The window setup uses 1 for the no-title feature, 1024 for the fullscreen flag and 5894 as the system UI visibility mask, and comments are the only thing explaining them. This is hard to read and easy to get wrong when someone edits it. I want every one of these values written as the named framework constant it stands for, with exactly the same runtime behaviour: the same immersive fullscreen look and the same toast durations.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It then sets the decor view's system UI visibility to 5894, and a comment says that value combines immersive-sticky, hide-navigation, fullscreen and the matching layout-stable flags. Every Toast.makeText call in the class passes a literal duration. Most of them use 1, including the network error handlers, the timeout runnables and the delayed retValue toast. The restore-purchase success and fail messages and the "Copied to clipboard." message use 0.

Nothing here is broken at runtime. The literals match the framework values: Window.FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. The problem is that a reader has to trust the comments or look the numbers up. The toast calls also lose the @Duration annotation check, so lint can't flag a bad value.

The part that needs care is 5894, because it is a bitmask and I have to break it down exactly. In hex it is 0x1706. That is SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2), SYSTEM_UI_FLAG_FULLSCREEN (0x4), SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000). Those six sum to 0x1706. The existing comment says "matching layout-stable flags", which is loose, and I won't rely on it. I'll OR the six constants together explicitly. A shorter expression that happens to compute 5894 would hide the intent, so I'm not doing that.

For the window calls I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That means importing android.view.Window and android.view.WindowManager, since View is already imported. I'll keep the note that these calls must happen before setContentView, because that ordering constraint still matters. The part of the comment that translated numbers becomes redundant, so I'll drop it. The getSupportActionBar().hide() call after setContentView stays as it is.

I'm keeping this change strictly behaviour-preserving. The setSystemUiVisibility API and these flags are deprecated on newer Android versions in favour of WindowInsetsController. Migrating would change behaviour and need version checks, so it's out of scope here. I'll also leave the misspelled "requst timeout!" text and the stray double semicolon alone, since touching user-facing strings or unrelated code doesn't belong in a constant cleanup. Every toast keeps its current duration: each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, with no judgement calls about which messages should be longer.

There isn't much to unit test in a pure constant substitution. Still, a small test, or a one-time check, could assert that the OR of the six View flags equals 5894. It could also check that FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, LENGTH_LONG is 1 and LENGTH_SHORT is 0. That pins down the equivalence the change depends on. Beyond that, I'd launch the activity manually to confirm the status and navigation bars stay hidden with sticky immersive behaviour, and trigger an error toast to confirm it still shows for the long duration.